The settings and tag-management fragments each hold their lazily-built helpers with a different wrapper type, and some of those names are unclear. I want one consistent, clearly named synchronized lazy holder used everywhere, so the fragments are easier to read and maintain.

Right now TagManageFragment keeps its tagHelper field as a TagHelper built from SettingsValueProvider.CODE_BOOK_SEARCH. Sibling fragments do the same job with other types. DataSettingsFragment and AutofillSettingsFragment use an unclearly named class, and SettingsFragment uses LazyValue. Each field is really a lazy holder around a provider. I'm standardizing all of them on lazy.SynchronizedLazy. In this file I switch the import and the field's type and constructor. The CODE_BOOK_SEARCH argument and the public final modifiers stay as they are. Keeping the field name tagHelper limits the churn.

The risk is call sites. Any code in this fragment, or elsewhere, that treats tagHelper as the old TagHelper type needs a look, probably to go through the holder's getValue. That is how AutofillSettingsFragment's comment describes reading its AutofillManager.

A test should confirm two things. First, that the value is built once, on first access. Second, that it is the same object on later reads, including reads from concurrent callers.